Test classes keep re-writing the same anonymous `Game.Condition` boilerplate. Each one has its own copy of the "wait for the opponent's discard" sequence and of "wait until a field equals a value". The tests should get both as ready-made steps on the `Game` test driver, so they stay short and can't drift apart.

Right now `Game.winOnDiscard` discards with `calm().key(-5)` and then waits up to 60 frames for `turnOwner` to be 2 and `frame` to be 6. TableTest has a private `atOpponentDiscard` that does the same thing. TouchTest writes it inline twice. TouchTest, ModesTest and ResultTest each define their own `state(...)` condition helper, and several tests spell out single-field waits on `nextState`, `phase`, `animStep` and `turnOwner` by hand. I'll lift the discard wait into a public chainable `Game.atOpponentDiscard()` that returns the `until` result, and make `winOnDiscard` call it. I'll also add an overload `until(field, value, max)` that derives its label from the field name and value.

A plain overload fits better than a static `Condition` factory, because call sites then chain without `final` locals. The old descriptive labels like "table" become "phase 2", which is fine for failure messages. Every test class needs its helper dropped and its calls switched over. The existing tests already pin the behaviour, so they should still pass unchanged in meaning.